Keys saved with "保存到LDAP" and read back with "从LDAP中获取Key信息" do not return intact. The directory entries do not line up with how the reader walks them, so values can come back in the wrong columns and records can land in the wrong status table. A round trip through LDAP should put every key in the table its status names, with each field in its own column. Only the running number, the fixed valid date and the status label may differ. Today's test checks one value from one row and does not catch misplaced fields.

Right now a single test, keyListGoesToXmlAndToLdapAndBack, covers both round trips. After the XML part it saves four keys to LDAP and waits for ou=4. It reads ou=3's description, clears the tables and reloads from the directory. Then it checks only the row counts {0, 1, 1, 2} and one string in column 5 of the lost table. A field that comes back one column over still passes that, as long as the counts hold. The writer, saveToDirectory, puts objectClass with two values, inetOrgPerson and pkiCA, and writes no validity attribute at all. convertDirectoryEntries takes a fixed 14 values per entry, in the order the directory returns the attributes, and skips the 1st, 5th, 8th and 10th. An extra objectClass value, or a missing attribute, moves every later value into the wrong slot.

I will make the writer match the reader rather than teach the reader to look values up by attribute name. That lookup would be the more obvious fix, but the reader probably also handles directories filled by other means. Changing its fixed reading could break those, so I leave the reader alone and keep this change on the write side. Because no two skipped positions sit next to each other, objectClass has to be a single value, so I write only pkiCA. The valid date has to appear under both valid and validity, so that the skipped slots fall on objectClass, ou and those two date attributes. The writer's comment should say this, since the layout is fragile. Its correctness also depends on the order the directory returns attributes, and that still needs a check against the server the tests use.

I will split the test. keyListGoesToXmlAndBack keeps the XML round trip unchanged. A new LDAP test distributes three fresh keys with statuses 2, 3 and 1, so one key lands in each of the lost, revoked and expired tables. The key in use counts as expired, because directory records carry the fixed valid date 20200413220000. The expected counts become {0, 1, 1, 1}, and the wait is on the expired table holding one row. The save is confirmed by ou=3 appearing and by ou=2's description being "3".

The new test should pin every field to its column. For each of the three tables, row 0 must show the source bean's pin, certificate, container name, key serial, issuer, valid-from, valid-to, serial number and phone in columns 1 through 8 and 11. It skips column 0 (running number), column 9 (fixed date) and column 10 (status label), since those are not carried over from the bean. With that check, a one-slot shift fails on the first column it touches.